The Pad3Item view binding fills its fields through a helper referenced as `butterknife.c.c_2`, with one-letter methods `d` and `c`. It is unclear what these map to in the ButterKnife runtime the project uses, and the names say nothing about intent. The binding should call the library's documented view-lookup helpers so it resolves against the real dependency and reads plainly. The lookup rules must not change: every labelled field stays required and fails the bind with its field description if missing, and `rlDetailBg` stays optional and null when absent.

Right now the constructor of `Pad3Item_ViewBinding` assigns about twenty fields on the target. Nearly all go through `c_2.d(source, id, "field '…'", SomeView.class)`. The one exception in that family is `clickView`, which goes through `c_2.c(source, id, "field 'clickView'")` with no class argument. `rlDetailBg` uses a bare `source.findViewById`. The comments already explain the intent: labelled lookups are required in every layout this binding serves, and `rlDetailBg` may be absent and left null.

The problem is the helper itself. `butterknife.c.c_2` is an unclear name, and so are its methods `d` and `c`. Nothing in this file ties them to the ButterKnife API, so a reader can't tell what they do. They probably don't resolve against the runtime the project depends on either. The other bindings being updated alongside this one point the same way. `PadSingleFragment_ViewBinding` and the Kotlin `InstanceHolderViewBinding` move from `Utils.b`/`Utils.d` to `Utils.findRequiredViewAsType`. `ImageVerifyCodeDialog_ViewBinding` moves from `c_2.c`/`c_2.a` to `Utils.findRequiredView`/`Utils.castView`, and from `b_2`'s `a` to `DebouncingOnClickListener`'s `doClick`. So the project as a whole is settling on `butterknife.internal.Utils` with its real method names.

The mapping follows from the call shapes. The four-argument form with a target class becomes `Utils.findRequiredViewAsType`. The three-argument form returning a plain `View`, used only for `clickView`, becomes `Utils.findRequiredView`. That matches how the dialog binding pairs `c_2.c` with `findRequiredView`. I'll keep every id, field label and class literal exactly as they are, because the label strings are what the error message shows when an id is missing. I'll swap the import from `butterknife.c.c_2` to `butterknife.internal.Utils`, and update the leading comment so it names `Utils` rather than `c_2`.

One alternative the code invites is to turn `rlDetailBg` into a required lookup for uniformity. I won't do that. Its comment says some layouts lack `rl_detail_bg`, and a required lookup would make binding those layouts fail. The reverse also applies: I won't loosen any required field to `findViewById`. That would quietly turn a clear bind-time failure into a later null dereference. The `PadSingleFragment` binding draws the same line for `click_view` and `line1`, and its fields are `@Nullable` for that reason, so both styles are intentional.

Edge cases mostly come down to the class arguments. `screenShotIv` is cast to `RoundImageView`, `rltPad` to `CardView`, and `cvLoading` to `CustomLoadingAnimView`. A wrong type should still fail with the field description, and `findRequiredViewAsType` is meant to do exactly that. `clickView` has no cast, so it keeps the untyped call. The `unbind` override that follows the constructor needs a look to confirm it doesn't also touch `c_2`. Other files that still import `butterknife.c` probably need the same treatment, including any remaining `b_2` listeners, which become `DebouncingOnClickListener` with `doClick`.

A test should inflate each layout this binding serves and construct the binding. It should then assert that every required field is non-null and has the expected type. It should assert that `rlDetailBg` is populated where `rl_detail_bg` exists and null where it doesn't. Finally, it should inflate a layout missing one required id, such as `tvPadRenew`, and check that the bind throws with a message containing that field's label, here "field 'tvPadRenew'". Together these pin down that the new helpers keep the same required/optional split.